The config payload packets hard-code the 262144-character chunk cap separately in encode and decode, and in both the client and write packets. The splitter's chunk size is a bare 200,000. These limits should come from one shared definition, so raising or lowering them cannot leave the sides out of step.

Right now ConfigPayloadWritePacket writes and reads the chunk string with a literal 262144. ConfigPayloadPacket repeats that literal in its own encode and decode, with a comment saying the sides must change together. ConfigChunks splits payloads at a local `size = 200_000`. Nothing ties the split size to the wire cap, so anyone editing one literal can miss the others, and a chunk that is valid on one side then fails on the other. I'll point both packets' encode and decode at a single ConfigChunks.MAX_PACKET_CHARS. I'll also have the splitter use a shared chunk-size constant, ModConstants.CONFIG_CHUNK_CHARS, instead of a local literal.

The 32-char domain cap stays a literal here, as it is today. The write packet needs the ConfigChunks import if it doesn't already have one. That constant's value and the chunk-size constant still need a look, to confirm the split size stays at or below the packet cap. A test should split a payload just over one chunk and round-trip every part through both packets' encode and decode without rejection. It should also check that the chunk size does not exceed MAX_PACKET_CHARS.